The sync tests start the sync screen by writing the "isSyncAreas" and "isSyncTCs" flags straight into DataService's temp data. This skips the preference screen a user actually goes through, so a test can pass even when checking the boxes and tapping sync would not start the sync correctly. The tests should reach the sync screen the real way: check the chosen boxes on the preference screen, tap sync, and launch the sync activity with the intent that screen sends. The flow is then covered end to end, not only the sync work.

Today the `sync(areas, centres)` helper puts "isSyncAreas" and "isSyncTCs" into `DataService.getTempData()` by hand. It then builds `SyncDataActivity` with no intent. A separate test, `preferenceOpensTheSyncOnlyWithABoxChecked`, drives `SyncPreferenceActivity` itself. It finds the areas checkbox, takes the parent's child at index 2 as the button, clicks it, and reads the started activity through `shadowOf`. The two halves never meet, so nothing checks that the preference screen hands the sync screen what it needs.

I will pull the preference-screen steps into one private helper. It builds `SyncPreferenceActivity`, sets `R.id.syncAreas` and `R.id.syncTcs` to the requested values, clicks the third child of the checkbox's parent, and returns `getNextStartedActivity()`, which is null when nothing starts. `sync` then passes that intent to `Robolectric.buildActivity(SyncDataActivity.class, intent)`. Whatever the preference screen writes to temp data, or might later put in extras, reaches the sync activity the way it does in the app. I keep the "child at index 2" lookup as the existing test does. It is fragile if the layout changes, but it matches what is there now.

The preference test becomes shorter. With both boxes clear the helper returns null. With only areas checked, the intent targets `SyncDataActivity`, and temp data holds true for "isSyncAreas" and false for "isSyncTCs". One edge case: `sync(false, false)` would now pass a null intent. Probably no sync test calls it that way, but that needs a look. Each call to the helper builds a fresh preference activity, so the two checks in the preference test do not depend on each other. The only new import is `android.content.Intent`.